Running the plugin's commands from the server console fails, because each command handler assumes the sender is a player and blindly casts it. Console operators should be able to use staff chat, clear chat and the main command without errors, and stafflist should not crash.

Today the command executors in MainCommand, SCcmd, StaffList and ClearChat all cast their CommandSender to Player at the top of onCommand. A console sender therefore causes a ClassCastException before any permission check runs. Most of these handlers only need hasPermission, sendMessage and getName, which CommandSender already has. So I can drop the cast and work on the sender directly. The exception is StaffList, which opens an inventory. There I keep a Player only when the sender is one, and skip the inventory path otherwise. ClearChat should also return true once it has handled the command, so usage text isn't echoed back.

SCcmd adds and removes the sender from StaffManager.sc. That set has to hold CommandSender rather than Player, or the console could not be toggled in. Whatever reads sc, probably the chat listener and the staff-chat broadcast, still needs a look. Membership checks against a Player should still work, but any code that iterates sc expecting Player would break. A test should run staffchat from the console and toggle it twice. It should check that stafflist from the console with permission answers without throwing, and that clearchat returns true.